The in-app web view screen has three crash risks. When Android recreates the activity after a rotation or after the process is restored, it stacks a duplicate first fragment. A link with no app to handle it crashes the screen. A fragment whose opened-URL history was never set up can fail too. The screen should survive all three.

Right now onCreate in WebViewActivity always calls showFirstFragment after initData and initView. When the system recreates the activity, the FragmentManager already restores the earlier fragment, so a second one gets added on top of it. I'll guard the call so it runs only when savedInstanceState is null, and let restoration handle the other case. Separately, the URL-override handler builds an ACTION_VIEW intent for external URIs and calls startActivity without protection. If no activity resolves the scheme, that throws ActivityNotFoundException. I'll catch it and keep returning true, so the web view doesn't try to load a scheme it can't handle.

The openedUrls list in the inner fragment is declared without a value. Any path that reads or adds to it before it's assigned probably hits a null. Starting it as an empty ArrayList is simpler than adding null checks at every use. The java.util imports probably need a look. Tests should check that recreation leaves exactly one fragment and that an unresolvable URI doesn't crash the screen.